UniqueIdInfo reads the stored opid from a JSON file with its own JsonObject class imported from uf, while the rest of the codebase is moving to the standard org.json JSONObject. Parsing here should use that standard library too, so that JSON handling is consistent everywhere and one wrapper can be dropped.

In two places UniqueIdInfo reads a file through IdUtils.readFile. When the content is non-empty it builds a uf.JsonObject and takes "opid" with optString("opid", ""), assigning the result to opid or opidsStr. Other classes imported similar JsonObject types from other packages, and some of their put calls took the value first and the key second, which is backwards. This class only parses and reads a field, so it has no put calls. The fix is to switch the import to org.json.JSONObject and construct that type instead. JSONObject(String) throws JSONException on malformed input, so I still need to check that the surrounding try catches it the way it caught the old type's errors.

optString(key, fallback) exists in org.json with the same meaning, and a missing key still yields the empty fallback. One edge case needs a look. The old class may have turned a JSON null for "opid" into "", while org.json handles null by its own rules. A test should parse a file containing a valid opid, one without the key, and one holding malformed JSON, and check that opid comes out as expected each time.